The report generator builds its fonts, cell styles, palette entries and region borders from bare numbers: colour 10, bold weight 700, alignment 1, border 1, fill pattern 1, vertical alignment 0, and palette indexes 13, 22 and 48. Someone reading the code cannot tell what a given style is meant to look like without looking these numbers up. The code should say what it means, for example red, bold, left-aligned, thin border, solid fill, top-aligned, yellow or light blue. The generated workbook must look exactly as it does today.

Right now most formatting calls in the style setup pass a cast literal. The footer font gets color 10 and bold weight 700. The left-part and value styles get alignment 1 and borders of 1. The grey, yellow and blue header styles get fill pattern 1 and vertical alignment 0, and the yellow and blue ones have fill colours 13 and 48. The date, time and decimal styles repeat the alignment and border values. The palette setup overwrites indexes 22 and 48 with custom RGB triples. The region helper at the bottom calls HSSFRegionUtil with a plain 1 for each of its four edges. The output is correct, but the intent exists only in comments or in the reader's memory of POI's numbering.

The cause is simply that nothing in the code ties these numbers to what they mean. POI already publishes named values for every one of them. CellStyle has ALIGN_LEFT, BORDER_THIN, SOLID_FOREGROUND and VERTICAL_TOP. Font has COLOR_RED and BOLDWEIGHT_BOLD. HSSFColor has YELLOW, LIGHT_BLUE and GREY_25_PERCENT, each with an index. I'll swap each literal for the matching named value and add imports for HSSFColor and for the ss.usermodel Font. CellStyle is already imported. I'm not adding local constants of my own, because that would only move the magic numbers somewhere else. I'm also using the ss.usermodel interfaces rather than the HSSF subclasses for alignment, border and font constants. The file already goes through CellStyle, and the values are inherited either way.

The main risk is a wrong mapping, which would quietly change how the report looks. Each constant has to carry the same value as the literal it replaces. Those values are red 10, bold 700, left 1, thin 1, solid fill 1, top 0, yellow 13, light blue 48 and grey-25% 22. The palette calls need the most care. The file redefines index 48 to a pale blue and index 22 to a light grey. Writing them as LIGHT_BLUE and GREY_25_PERCENT only names the slot; the RGB triples that follow still decide the real colour. The existing comment that index 48 is shared workbook-wide is still true after the change, so I'll leave it. The grey fill uses a variable, gris, whose value is set elsewhere. I'm not touching it, but it probably refers to the same grey slot, and that is worth checking.

There are also type details. HSSFRegionUtil's border setters take an int, so passing the short constant just widens it, with no cast needed. setColor, setBoldweight and the CellStyle setters all take shorts, which match the constants directly.

The same literals appear in the sibling generators and in the shared utility class, so I'll handle them together. GenerateXLSSBS needs its footer colour, yellow and blue fills, and palette indexes replaced. GenerateXLSO12's region helper needs the thin border constant. In UtilsXls, the vertical alignment, index 48 and its palette call need changing, and the comment explaining that 0 means top alignment can go. GenerateXLSO41 needs its bold weight replaced. The GenerateXLSO12 doc comment that says 1 is the thin style also needs rewording once the 1 is gone.

A test should lock in the output rather than the source text. After generating a workbook, it should read back the footer font's colour and bold weight. It should check the alignment, border, fill pattern, vertical alignment and fill colour index of the yellow, grey and blue header styles. It should confirm that palette slots 22 and 48 hold the custom RGB values. It should also check that the cells on the outline of a bordered region carry thin borders. Comparing this output with a workbook made before the change would show the refactor is purely cosmetic.